The order detail screen's click handling is hard to follow because the names don't match what happens. The first button is described as a refund button, the popup it opens is called a refund popup, and the task it runs behind "pay" probably re-orders. Please make the names and comments describe what each button really does, with no change in behaviour.

Most names in `OrderDetailClickListener` mislead. For statuses 10 and 20, `order_action1` calls `showRefundPopup`, and the comment calls it a refund button. `payOrder` runs `ConfirmOrderTask`, which by its use here is probably a buy-again request. `confirmReceipt` runs `OrderReturnTask`. `applyRefund` runs `OrderDeleteTask`. The confirm popup reached from `showOrderPopup` through `ConfirmActionClickListener` ends up deleting the order. Anyone reading the status switch would think status 30 pays and status 0 pays, which is wrong. Fixing only the comments would leave the methods and task classes lying.

So I'll rename along the chain. The popup and method become `showCancelPopup` and `buyAgain`. The tasks become `OrderBuyAgainTask` and `OrderReceiveTask`. The delete path becomes `showDeletePopup`, `DeleteActionClickListener` and `deleteOrder`. I'll update the callers in this listener and in `OrderActionClickListener`, and rewrite the action1 comment. The dispatch itself stays the same. That covers the `-1` guard for a missing order, the status-40 return bundle, and `confirmReceipt` for action2 at status 30. A test should check that each status and button pair still fires the same task class as before.